The Realm proxy classes prime the shared per-thread object context with a call named `g(...)` before constructing a proxy. That name says nothing about what the call does, so the required ordering is hard to follow. The call should read as `set(...)` in every proxy and in the comments that describe it.

Today each proxy factory, such as createProxy here, gets BaseRealm.objectContext.get() and calls g with the realm, the row, the column info for RealmNotificationSettings, false and an empty list. It then constructs the proxy and calls a(). d() in the proxy reads that same context to fill proxyState, and it does nothing if proxyState is already set. The doc comment on d() refers to the call as g(...). Someone reading "g" can't tell that it stores state, and that is the whole reason it has to come before construction. The call should be renamed set, which matches what it does.

The rename has to reach every caller and every comment that names it. Across the proxies these include createProxy, createNewObject and newProxyInstance. They also include the copy path in TeamMondayMetricsSummaryProxy, which sets up the context inside a try block before building realmObjectCopy. Missing one leaves a call to a method that no longer exists, so the build is the main check. The RealmObjectContext method itself is probably renamed too and still needs a look. I keep a() and d() as they are, so only this name changes. A test should confirm that a proxy made through these factories is still bound to the given row.